The contact form's validation toasts pass 5000 as the duration instead of one of Toast's duration constants, so how long they show is not what was meant, and lint flags the calls. The booking JSON also sends bkExtraPax as an empty or wrong value. The toasts should stay up noticeably long, and bkExtraPax should carry the booking's child count.

In the validation branch, each empty-field check for name, mobile, email and msg calls Toast.makeText with 5000 as the duration. That argument expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The intent was clearly a long display, but an arbitrary number like 5000 probably falls back to the short duration. Toast.LENGTH_LONG is the only supported way to get a longer toast, so I am switching all four calls to it. A custom timer or a different widget would be out of proportion for a validation hint. The message texts stay as they are.

Further down, the booking JSON fills bkExtraPax from the preference key "Extra_per". I think that key is probably never written, while the child count is stored under "child". I still need to check which screen writes these preferences before I rely on that. The default stays "", so if "child" is unset the field is empty, just as before. A test should check that the built JSON carries the stored "child" value in bkExtraPax, and that each empty field produces its toast with Toast.LENGTH_LONG.